Survey questions currently have to go through the untyped dialog resolver, so every caller casts the answer itself and handles a dismissed dialog (a null answer) on its own. Asking a free-text or choice question should give back a typed answer, with a dismissal treated as a neutral one.

Today AppDatabase offers only resolveEntry, which shows a request and returns whatever close was given, as Any?, or null when the dialog was simply left. A survey flow that shows a ResponseRequest would have to cast that result and decide what "left without an answer" means each time. Free-text questions answer with a ParticipationChoice, and choice questions answer with a ChoiceResolution that carries the chosen items. So I'm adding two typed wrappers over show. Each uses a safe cast and falls back to ParticipationChoice.NEUTRAL, and for choices to NEUTRAL with an empty item list. Any answer of the wrong type therefore also becomes neutral, not a crash.

The survey repository probably needs to switch to these wrappers and map NEUTRAL to stepping back or stopping, perhaps via FailureReason, so that still needs a look. Tests should check three things. Dismissing the first question stores nothing and the survey returns false. Typed holder text is stored on a positive answer. A declined choice is stored as JSON and triggers the delay policy.